The entity classes are full of casts that do nothing. Numeric literals are wrapped as (float) 10 or (int) (1). Sound lookups from ForgeRegistries.SOUND_EVENTS are cast back to SoundEvent. The entity type builders are cast to a raw EntityType. A loop bound is written as (int) (55). All of this clutters the code, draws redundant-cast warnings, and makes it harder to see the real argument values. I want these casts gone across the entity classes, starting with the Dr Robotnik entity. Behaviour must stay exactly the same: the same goal ranges and speeds, the same drops, sounds and particle counts.

In the Robotnik entity's goal setup, the LookAtGoal ranges for MetalMadness and TailsDoll are passed as (float) 10. The AvoidEntityGoal for SonicEXE gets (float) 6, then 1 and 1.2. The death-drop method builds an ItemStack of Blocks.field_222424_lM with (int) (1). The three sound overrides take the value from ForgeRegistries.SOUND_EVENTS.getValue and cast it to net.minecraft.util.SoundEvent. The particle method loops for i less than (int) (55). None of these casts change a value or a type. The registry's getValue probably already returns SoundEvent, since it is typed on that registry. The literal 1 is already an int. A plain int literal widens to float where the constructor parameter is float, so 10 and 6 reach the goals unchanged.

The one place I must be careful is widening to a float parameter, because overload resolution could differ. If LookAtGoal or AvoidEntityGoal had an overload that takes int or double in that position, dropping the cast could pick a different constructor. I believe each has a single float-range signature. I should still confirm this against the mapped sources rather than assume it. The same check applies to the other files: TailsEXE with 30, 44 and 20; KnucklesEXE with 10; EyelessJack with 29.

I am doing this as a pure cast cleanup rather than introducing named constants or helpers. The goal here is less noise, not restructuring. Extracting constants would add names and a larger change for no behavioural gain. The comments next to these lines describe values such as 55 particles and one item. They stay accurate, so they need no edits.

Beyond this file, the same pattern appears in the other entity classes. There are raw (EntityType) casts on the builder result and (SoundEvent) or fully qualified casts on registry lookups. Knuckles also has a (double) cast inside the yaw computation. There, 180 / (float) Math.PI is already a float, and multiplying it by the double from MathHelper.func_181159_b promotes to double anyway, so the result is identical. Removing the EntityType cast relies on the static field's declared type matching the builder's generic result. It should compile cleanly, but I need to build to confirm.

For verification, compilation is the main check. A useful test would assert that the goal ranges and speeds, the drop stack count and the sound lookups produce the same values as before. In practice, a clean build with no new warnings, plus a quick in-game spawn, covers it.